The gallery fragment is written against terse, unclear names: it extends `h`, gets its view model through `B.a(this).a(...)`, and observes with `.a(...)`. Rewrite it on the readable AndroidX fragment and lifecycle APIs, so it is maintainable and can be exercised by a Robolectric test.

Right now `GalleryFragment` extends a class called `h` from `b.k.a`. It gets its `GalleryViewModel` through `androidx.lifecycle.B.a(this).a(...)`. It attaches its `TextObserver` to the view model's text with `.a(getViewLifecycleOwner(), ...)`. These names are unclear. They tie the fragment to whatever those types happen to be, instead of the documented `androidx.fragment.app.Fragment`, `ViewModelProviders.of(this).get(...)` and `LiveData.observe(...)`. A test that adds the fragment through `getSupportFragmentManager()` needs it to be a real AndroidX `Fragment`.

The behaviour should stay the same. The view model is still scoped to the fragment, so its text survives view re-creation. The observer is still tied to `getViewLifecycleOwner()`, so each inflation registers a fresh observer for its own TextView. `ViewModelProviders` is deprecated in newer lifecycle releases. I use it anyway because it maps directly onto the current call. Moving to `ViewModelProvider` can come later. Other fragments probably use the same unclear imports and need the same treatment. The test should add the fragment to a `FragmentActivity`, idle the main looper, and check that `R.id.text_gallery` shows "This is gallery fragment".